The pay-contact screen crashes when a contact or a resolved payment contact has an empty user name, because building the letter avatar fails. It should instead open normally and show an avatar with no letter. A blank name is legitimate data and must not take down the payment flow.

In PayContactViewModel the letter avatar is built in two places: once from contactInfo.userName when account info arrives, and once from contact.userName in the other branch. Both call first() on the name. first() throws on an empty string, so any contact whose userName is empty crashes the screen before viewState reaches CONTENT. The comment next to the first call even admits this and assumes at least one character.

I'll switch both call sites to take(1).uppercase(). That gives the first character uppercased, or an empty string when the name is empty, so TextDrawableFactory gets an empty label instead of an exception. I could guard with isEmpty() or firstOrNull(), but take(1) keeps each call to one expression with no branching. I'll rewrite the comment so it says what happens with an empty name. Whether TextDrawableFactory draws an empty string cleanly still needs a look. Tests should check that "anna" gives "A" and that an empty name produces an avatar and content state without crashing.